A receipt reply with no msg crashes the receipt subscriber. A refusal such as state 98 or state 5 sent without a message should still be handled: state 98 should still show the dialog, and state 5 should still reach observers. Today a missing message kills delivery entirely.

In ReceiptHttpSubscriber's onNext, state 0 goes to onFinish. For any other state, the next branch tests state 97 or calls result.msg.equals on the expired-login text. When msg is null and state is not 97, that call throws a NullPointerException. So a reply with state 98 never posts EventBusDialog(true), and a reply with some other state never reaches the later branches that presumably deliver it to the LiveData. The fix is to swap the comparison to a constant-first "…".equals(result.msg), so a null msg simply reads as false. That keeps the existing branch order. I prefer it over an explicit null guard or a TextUtils call because it stays one expression and needs no Android helper in unit tests.

In HttpSubscriberTest I need a test that sends a ReceiptBean with state 98 and no msg and asserts the first posted event is a showing EventBusDialog. It should then set state to 5 and assert that get().getValue().state equals 5. The state-5 assertion relies on the later branch setting the LiveData, which still needs checking.